The agent tools don't share one contract. Each tool names its entry point differently (run, runWithArguments, diagnose), and argument-reading helpers vary between tools. ListBackendServicesTool is one of them. The backend-services listing tool should implement the common tool interface so the agent can call it like every other tool. Required arguments must still be rejected before any backend call.

Right now ListBackendServicesTool overrides `run` and reads its string arguments through `JsonArgs.optString`. The common `AgentTool` interface declares a single `suspend fun execute(args, context)`, and the other tools are moving to it. With the interface settled on `execute`, the `run` override no longer matches. So I rename it to `execute` and switch the string reads to `JsonArgs.string`, the helper the sibling tools use. The port still goes through `JsonArgs.optInt`, and I leave that as it is. Each required field keeps its elvis throw of `ToolArgumentException` with the same message. That keeps the promise in the doc comment: a missing context, kind, namespace, service or port fails before `runSafely` touches the backend. This assumes `JsonArgs.string` returns null for a missing key, as its use with `?:` in the diagnosis tool suggests. That still needs a check.

In the `fetchKubeTraceIds` call I pass the arguments by position and drop the names. The order I write is folder, cluster, profile, backend. It has to match the parameter order, so that needs a look against the API signature. Profile stays optional. A test should check two things: omitting any one required field throws `ToolArgumentException` with no API call, and a full argument set reaches `fetchKubeTraceIds` with profile passed through or null.